The property key for the current encoding, "Current.Encoding", is typed as a string literal in several places. One place writes it into the driver file properties, and the SQL driver and the VRQ generator read it back. The form-mode values 4 and 5 in getFormMode are also bare numbers. If a spelling drifts, encoding lookups break without any error. All of these should refer to one shared definition so that writer and readers cannot get out of step.

Right now SqlDriverUtilities puts the encoding into the FileProperties under the literal "Current.Encoding". SqlDriver and VrqGenerator each read it back with their own copy of that literal. SqlDriver defaults to an empty string. VrqGenerator falls back to whatever encoding it already holds. Nothing ties the three strings together, so a typo in any one of them makes the reader silently use its default. I'll define the name once in the shared vfreport Constants class and point all three sites at it. The fallback defaults stay as they are, so behaviour doesn't change. In getFormMode, a missing MODE (-1) is derived from SORT: SORT=0 gives 4, and anything else gives 5, including a missing SORT, which defaults to 5. Those two numbers probably mean the super sequential and super standard modes. I'll use the named constants SUPER_SEQ_MODE and SUPER_STD_MODE and update the comment to match.

I'm keeping the values in a central constants class rather than as a private static in each file, because the writer and the readers live in different packages. A per-file constant would only move the duplication around. The constants must keep the exact values "Current.Encoding", 4 and 5. Saved profiles and existing property files depend on them. Other places that use those literals still need a search. A test should check that an encoding stored through SqlDriverUtilities is read back by both SqlDriver and VrqGenerator. It should also check that getFormMode returns 4 when MODE is missing and SORT=0, 5 when MODE and SORT are both missing, and an explicit MODE unchanged.